The image header binding no longer lines up with the view fields of the base binding it extends. It still uses older view names, so it probably fails to build and the header cannot show its banner image, logo badge, description or title. It should refer to the base binding's current view fields, so the header binds and displays those four pieces of content again as it did before.

Right now the constructor clears the tags on four bound views and on the root layout, which it casts from bindings[0] and keeps in rootLayout. It leaves the three id-only views alone. When the dirty flags overlap 7, executeBindings sends the banner image through ImageBindings.bindCropImage, the badge through bindImageView, and the description and title through BindingAdapters.bindText. All of these calls use backgroundView, descriptionView, logo and titleView. Those names probably no longer match what HeroBannerBinding3 declares. Other bindings in the project are being moved to new view and variable names in the same way, so I will follow the base class's names and not keep local aliases or rename the superclass back.

The renaming does not follow one pattern, so the mapping is where mistakes can happen. The crop target becomes image, the badge target becomes icon, and description and title become description and title. The logic stays as it is: rootLayout handling, the id-only views, the 7L mask and the null arguments to the adapters. A test should inflate the header, bind a presenter item, and check three things: the banner lands in the cropped image view, the badge lands in the icon, and both text views show the right strings after their tags are cleared.